The language selection screen no longer compiles against the updated base SDK. The base activity's view-setup hook and the dimension helpers it relies on have changed. It needs to build again and keep the header's title and left button at the same text size and spacing.

LanguageSelectListActivity overrides initViews() and calls setupHeader() from it. In setupHeader it reads the shared text size and margin through DensityUtil.getDimen on schedule_common_text_size and schedule_common_space. The base SDK now names the setup hook initView(), so the override no longer matches anything in BaseActivity. Dimension lookups are also moving to DimenUtil, so these call sites have to follow. Other screens, such as SimultaneousChannelActivity and SettingNetworkDetectorActivity, are getting the same rename.

I rename the override to initView and switch both lookups to DimenUtil.getPixelSize. Pixel size keeps an integer result, which matches the old use: textSize is made a Float with toFloat(), and margin stays a var that is used as an int later on. I keep the DensityUtil import because code further down in the file may still use it; that needs a check. A test should confirm the header still gets its setup, which means initView really runs, and that the title and left button end up with the same pixel text size as before.